The login record calendar view draws its day circles only on the first draw after records are set. Any later redraw, such as after scrolling, a layout change or returning to the screen, leaves the days blank. Every draw should render all days with their login colours.

At present, setting the records resets `currentDay` to 1 and calls `invalidate()`. The drawing loop then runs `while (currentDay <= dayCount)` and advances `currentDay` as it goes, so it ends at `dayCount + 1`. The existing comment admits this: only the first `onDraw` after the setter draws the days. Any redraw the system starts by itself, without a new setter call, sees the loop condition false right away and paints no days. The cause is that loop state lives in a field and is never reset at the start of a draw.

The smallest fix is to reset `currentDay` to 1 right before the loop in the drawing routine, so each pass starts from day 1. I could turn `currentDay` into a local, but `updateCircleColor()` probably reads that field, so I'll keep the field and just reset it. The reset in the setter becomes redundant but does no harm, and I'll update its comment. A test should call `onDraw` twice after setting records and check that both passes draw every day.